Several fragments that build their view bindings by hand look up each child view through our own `views.ViewFinder` helper. That helper has two differently named lookup methods, `findById` and `findView`, and call sites use both. This fragment uses `findById`, while some neighbouring fragments use `findView`. The lookup belongs to the standard AndroidX view-binding support, which the project already uses for the generated binding classes. I want these hand-written bindings to use the standard child-view lookup instead of our wrapper, so there is one lookup path. Inflation, the required-view checks and the missing-view error must behave exactly as before.

Right now `onCreateView` here inflates the layout and then walks a chain of nested null checks. Before each lookup it sets `viewId` to the ID being searched for. It then calls `ViewFinder.findById(id, inflate)` and casts the result to the expected widget type. If every lookup succeeds, it constructs `IrFragmentBinding` from the root `FrameLayout` and the found views. `searchingDeviceLayout` and `toolbar` are only checked for presence and are not stored. If any lookup returns null, the exception at the end names the `viewId` that failed, as the comment says. The logic is sound. What I am changing is the helper it leans on.

The reason for the change is consistency, not a visible bug. `ViewFinder` is our own wrapper, and other fragments call it through `findView` instead of `findById`. The same job is therefore spread over two entry points of a non-standard class. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that generated binding code uses. This project already depends on `androidx.viewbinding`, since `AdLayoutBinding.bind` comes from it. Moving to it removes a layer that only we maintain.

I could keep `ViewFinder` and just make every fragment use one of its two methods. That would still leave a custom helper in place of a library call that does the same thing. I prefer the plain replacement: swap the import to `androidx.viewbinding.ViewBindings` and rewrite each call. The argument order flips. `ViewFinder` takes `(id, root)`, while `findChildViewById` takes `(root, id)`. I have to swap the arguments at every call site, because an int and a View cannot be mixed up silently, and the compiler will reject any I miss. The casts, the `viewId` bookkeeping and the nesting all stay as they are.

The main edge case is semantic. `findChildViewById` searches the children of the root and probably does not match the root itself. I still need to check whether `ViewFinder` behaved the same way. In this fragment the root is cast to `FrameLayout`, and none of the looked-up IDs should be the root's own ID. That is worth confirming against the layout XML before trusting the swap. The same migration is going into `InfraredCheckFragment`, `InfraredNotFoundFragment`, `AudioPlayFragment` and other fragments. Once no caller is left, `ViewFinder` can probably be deleted, but I will search the project for remaining references first.

A test should inflate this fragment's view and assert that `binding` is non-null. It should also check that each stored field, such as `progressBar`, `textView3` and the Lottie view, points at the view with the matching ID. A second case should use a layout missing one required view, for example `toolbar`. It should assert that the thrown exception still names that ID, proving the `viewId` tracking works the same through the new lookup.